The report content no longer matches the contact model: a client's and an institution's target now use the app.lormelia.Target2 type instead of the old app.target.Target, so the report code and its fixed sample data no longer fit. The report should keep showing each client's target name, or none when there is no target, and the sample report should still build.

Right now ReportContent reads client.target into a local of the old app.target.Target type and takes its name, giving a null name when the target is null. sampleReport builds a client and an institution with equal targets created as new Target(12, 1L, null, "A", false). Since client.target, and probably the institution's target field, now hold app.lormelia.Target2, both places must switch to that type and the old import goes away. I can't just import app.lormelia.Target2, because the file already imports app.contact.viewstate.Target2 and the simple names would clash. So I write the lormelia type fully qualified in the local declaration and in both constructor calls. The constructor should take the same five arguments, which still needs a check against that class.

The null-target path has to stay as it is: a client without a target still gets a null target name. A test should check that the sample report builds, that its client resolves the target name "A", that the client and institution targets are equal, and that a client with a null target yields a null name.